Some image-loading helpers in GlideUtil ignore what their names and parameters promise. Two helpers are meant to show a round image but display it uncropped. Helpers that take width and height ignore those values and load at the view's size. Callers should get what they ask for.

Today the first two helpers build a RequestOptions with only placeholder and error set to defaultImg. They apply no crop, so the image shows as a square. The second one also accepts width and height but never uses them. loadImageOverride has the same flaw: it passes url or defaultImg straight to Glide with no options, so its width and height do nothing either. I add circleCrop() to both options objects and override(width, height) to the one that takes a size. In loadImageOverride I apply a fresh RequestOptions carrying only the override. I deliberately do not add placeholder or error there, because its doc comment says defaultImg appears only when url is empty.

That comment now needs rewording. Once there are options, it should say the method has no placeholder or error options, not no options at all. Glide probably does not run the circle transform on placeholder or error drawables, so defaultImg may still look square while loading or on failure; that needs a check. It is also worth checking how callers pass width and height, for example zero or negative values. A test should confirm that the request carries the circle crop where it is expected and the exact override size, and that loadImageOverride still has no placeholder or error.